OwnerStoreProvider refers to its types through unclear short names (y0_2, a_2, q_2), so it is hard to tell what it takes and returns. It should read in terms of ViewModelStoreOwner, Function0 and Lambda, matching the neighbouring view-model providers, with unchanged behaviour.

Today OwnerStoreProvider extends q_2<y0_2> and implements a_2<y0_2>. It keeps a raw a_2 producer and, in invoke(), casts whatever that producer returns to y0_2. The class doc already says invoke() casts whatever the producer returns to y0_2, so the logic is fine. The only problem is that the names hide what each type is. I will express the same thing with the readable types: Lambda<ViewModelStoreOwner>, Function0<ViewModelStoreOwner>, a raw Function0 field, and a cast to ViewModelStoreOwner. I will also update the doc comment.

I am keeping the field and constructor parameter as raw Function0 rather than typing them as Function0<ViewModelStoreOwner>. That way the explicit cast stays meaningful: a producer of the wrong type still fails inside invoke() with a ClassCastException, which is what the doc promises. super(0) stays as it is. The sibling providers, including CreationExtrasProvider in this package and the ones under wifi_setup and notifications_settings, get the same treatment. Callers that construct OwnerStoreProvider probably need a look so they pass a Function0. A test should pin down two things: a producer returning an owner yields that same instance, and a producer returning anything else throws ClassCastException.